The browser-info XML loader only accepts its own template map, while the other template loader and the template matcher are meant to share one disk-backed template cache. Handing that shared cache to this loader fails with a ClassCastException at load time. The loader should accept and fill the same cache the rest of the template code uses, so one cache object can be loaded and then matched against.

Right now `load` casts its untyped `cacheHandler` to `BrowserTemplateMap`, and both `loadBrowserTemplates` and `loadBrowserTemplate` are typed on that map. Each template is stored with `put(matchString, template)`. The parallel loader, XBL, takes a `DiskCache`, and `TemplateMatcher` is being moved from `BrowserTemplateMap` to `DiskCache` for both its field and its constructor. If this loader keeps the old type, a caller that builds one `DiskCache`, loads it here and passes it to the matcher hits the cast failure. The simplest fix is to retype the two helper methods and the cast in `load` to `DiskCache`, and to update the Javadoc, which names the type the cast requires. I am not keeping a dual cast or an adapter. The documented contract is a single required type, and having two accepted types would split the API again.

Nothing else in the method bodies changes. Templates are still loaded before `loadBddSection`, and the `put` calls stay as they are, which assumes `DiskCache` has a compatible `put`. That needs a quick check. Callers that still pass a `BrowserTemplateMap` also need a look. A test should load a sample document into a `DiskCache`, confirm each template is stored under its matchString and that `TemplateMatcher` built on that same cache finds it, and confirm that a non-`DiskCache` handler still raises ClassCastException.